The aggregation computing unit no longer compiles against the reworked member and axis metadata. The member's "rule expression enabled" flag is now exposed under a different Kotlin property name, and the axis's main dimension name is nullable in a way the dimension lookup does not accept. The unit needs to build again without any change in which members are dropped or which main dimension is picked.

The unit reads the member flag through `isEnabledRuleExpression` in two places. One is while it builds an axis from fixed members: with dynamic calculation on, a member that is not `Stored` and has no rule expression is skipped. The other is while it filters out calculated members that have no rule expression, working on a clone of the filter. The member type now exposes this flag as a Kotlin property named `enabledRuleExpression`, so the old getter-style name no longer resolves. I only rename the accessor in both places. The conditions stay exactly as they are.

The main-dimension lookup is a separate problem. `aggAxis.mainDimensionName` is checked with `isNullOrEmpty()`, but it probably is not a stable value, for example because it comes from another module or has a custom getter. So the compiler will not smart-cast it to a non-null String for `cube.dimensions[...]`. I could copy it into a local val first. A `!!` right after the check is the smaller edit, though since the value is not stable, a second read could still return null after the guard. The order of preference must not change. A non-empty explicit name wins, an empty or null name falls back to `cmdMainDim`, and if both are missing the code still throws `multiDimensionAggComputingUnitException_1`.

Tests should pin down three things. With dynamic calculation on, non-stored fixed members without a rule are dropped and those with a rule are kept. Calculated members without a rule leave the cloned filter, and the caller's filter keeps its members. The explicit main dimension name takes precedence over `cmdMainDim`.